Live trading rows should show a single-character direction marker for the index change (up, down or unchanged), and the test suite should check it. Today the test only waits for rows to appear, so a broken or missing marker in the first row goes unnoticed.

The MarketJobsTest flow opens LiveTradingFragment, finds rvLiveTrading, and waits until `list.count() > 1`. It then moves on to the NEPSE average and the search, so nothing ever looks at what a row actually renders. I want to pin down that the imgIndexChange view in a row holds one of the glyphs "▲", "▼" or "◆". The view is probably meant to become a text glyph rather than an image, and its name is unclear on that point.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So I call `measure(0, 0)` and `layout(0, 0, 1080, 4000)`, the same way StartJobTest does, then read `getChildAt(0)`. I accept any of the three glyphs because live data can move either way or stay flat. Comparing exact text keeps the check strict without tying it to a particular price. The row adapter probably needs a look to confirm it sets these glyphs.